Flag changes, moves and deletes are sent to the server in parallel, so they can arrive in a different order than the user made them. If a user deletes a message and then undoes it, the undo can reach the server before the delete, and the message ends up deleted after all. Server-side changes should be applied in exactly the order the user performed them.

Right now syncFlag, syncMove and syncDelete all submit their work to EXECUTOR, which is a cached thread pool. Each submission can get its own thread, so nothing orders them relative to each other. A delete followed quickly by an undo, which is probably a move back to the original folder, turns into two independent tasks racing to the server. Batched moves through MoveMessagesTask make this worse, because a large move takes several requests and a later action can overtake it partway through. The cause is the pool itself, not any of the individual tasks.

The simplest fix that keeps the calls non-blocking for the UI is a dedicated single-thread executor, used only for these mutating calls. A single worker runs tasks in submission order, and each task finishes before the next one starts. I am keeping EXECUTOR for everything else, such as fetches or attachments, so reads do not wait behind a slow move. A lock or per-message chaining would be more complex, and a lock would not preserve order. The cost is that a hung request blocks every later change, so timeouts on these calls still need a look. Any other call sites that mutate messages should probably go through the same queue. A test should submit a delete and then an undo and assert that the server sees them in that order.